The header row of the card system list no longer compiles. The shared row contract now takes its layout as a property and gives `bind` a read-only, non-null payload list. This row still overrides the old function signatures, so the list screen cannot build until it is aligned.

Today `HeaderRecyclerViewItem` overrides `getLayoutRes()` to return `R.layout.list_item_card_system_header`. Its `bind` takes `MutableList<Any?>` payloads. The row contract is now `RecyclerItem`, which declares `layoutRes` as a `val` and `bind(holder, payloads: List<Any>)`. So neither override matches anymore. I turn the layout into an overriding `val` with the same resource and change the payload type to `List<Any>`. I don't keep the old function and add a bridging property, because the contract has no function left to override. The body of `bind` should be fine as it is, since it only casts the holder to `ViewHolder`. That cast still ties the item to `createViewHolder`, and the existing comment still holds.

Other rows extending `BaseRecyclerItem` probably need the same two edits. I should also check whether `BaseRecyclerItem` itself already follows the new contract. The payload type narrows from nullable and mutable. Any code that passed null entries or mutated the list would have to change, though probably none does here. A test should check that the header item reports the header layout. It should also check that `bind` with an empty payload list does a full bind on the header's `ViewHolder` without throwing.